The whiteboard input tests reset drawer and whiteboard shadow state by hand in their own setup. They also carry a case about touches while UI response is switched off, which probably no longer fits how the suite is organised. The wanted result is input tests that cover only input handling, with per-test state reset the same way as in the rest of the engine tests.

Today `openBoard` clears `actions`, then calls `ShadowRtcWbDrawer.reset()` and `ShadowRtcWhiteboardImpl.reset()` before it builds the `RtcWbView`. The `viewWithoutTheDrawerTakesNoTouches` case turns `enableUIResponse` off and sends a press and a release. It turns the flag back on, sends a stray release, and expects no actions at all. Then a full press and release must yield two. I am dropping both the manual resets and that case. Per-test state should probably be reset in one shared place rather than in each test class, and the case leans on those shadows.

Before removing the resets I need to confirm that the shared base, or whatever replaces these shadows, really clears their state between tests. Otherwise earlier tests' recorded drawer or whiteboard state leaks into later ones. I also need to search for other users of both shadows and check whether `List` is still imported for anything here. The remaining tests, such as the edit-dialog one that asserts "edit world 100,120@default", should still pass alone and in any order.